When a player confirms a bet, the check against the maximum reads the money field's text again and parses it by itself, instead of using the amount the dialog is already working with. If that text does not parse cleanly, the second parse can probably fail. The max check should use the same amount the rest of the confirmation uses.

In BetDialog's confirm path, there is a minimum check that returns early with a toast. After that, the maximum check looks at two things: whether seekBar.getProgress() exceeds maxAmount, or whether Long.parseLong on moneyInput's text does. Typed digits can run past the seek bar's range while the progress stays clamped, so the text side of the check is needed. The trouble is the fresh parse. It reads the raw field a second time, apart from the amount value the handler already holds. If the field is empty, contains something that is not a number, or is too long for a long, that parse probably throws, and the two reads can disagree.

I plan to keep both conditions and compare the existing amount against maxAmount. Dropping the text check would let oversized typed values through. I still need to confirm where amount is computed, and that it reflects the typed text and not only the progress. The comment should then speak of the typed amount rather than the text.

When the check trips, the behaviour stays the same: the field is reset to maxAmount, setAmount(maxAmount) is called, and a toast is shown. A test should type a value above the maximum while the progress sits at its max, and expect the field to be clamped and the toast to appear.